The location model class is named `Location2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a name that describes its role as a single location fix. The internal location code, including broadcasting new locations, should then read clearly without any change in behavior.

`RefreshBroadcaster.broadcastNewLocation` takes an `Option<Location2>`. It broadcasts nothing when the option is empty, and otherwise copies only accuracy, latitude and longitude. The same type flows through `LocationDelivery.deliverResult`, `LocationScheduler`, `GeofenceMatchService.matchGeofences` and `recordLocation`, `SignificantLocationTrigger.onLocationUpdate`, and `SettingsStore.getTestLocation`. The "2" suffix is unclear, and it sits awkwardly beside `LocationUpdate`, so I'm renaming the class to `LocationFix`. I'm not adding an alias or wrapper, because that would leave two names for one concept.

This is a pure type rename. In this file only the import and the parameter type change. The empty check and the copied fields stay exactly as they are. Every other user of the model has to change in the same step, or the build breaks. That includes the class file itself, the interface implementations of `deliverResult` and `getTestLocation`, and probably tests and fixtures, which still need a look. The existing tests should pass unchanged apart from the renamed type. In particular, they should confirm that an empty option still broadcasts nothing.